The click handler in AccessorySellDetailActivity switches on raw numeric resource IDs such as 2131296839, 2131298450 and 2131297243. These are unreadable, and they break as soon as resource IDs are regenerated. The cases should refer to the named view IDs so the process-record and order-detail clicks keep working and are easy to follow.

Right now onViewClicked matches literal integers. Two of them, 2131296839 and 2131298450, fall through to the same branch, which opens AccessorySellProcessActivity with the detail's ID. A third, 2131297243, opens CallCenterShopOrderDetailActivity with the detail's OrderID. The view binder registers listeners on these same numbers. The literals only work while R assigns exactly those values, and nothing in the code says which view each one is. I'm replacing them with R.id.img_state, R.id.tv_process_detail and R.id.ll_order, mapped from the binder's comments and the matching cases in SaledExchangeDetailActivity.

The binder has to change in step. Its findRequiredView calls also move to R.id.tv_process_detail, R.id.rl_invoice, R.id.ll_order and R.id.img_state, so the switch and the listeners always agree. R.id values are constant in an app module, so they remain legal case labels. It's probably worth checking that no other literals are left in this activity. A test should tap each of the three views and check that the right activity starts with the expected "id" extra.